The default-config setup in loadConfig is needlessly hard to read. Each default is assigned through a throwaway local variable with an unhelpful name (path1 through path7), and they are not in numeric order. I want the same seven defaults registered more plainly, so the list of keys and values can be read at a glance and edited safely. The config keys and default values must not change.

Right now loadConfig declares a String local for each config key, calls getConfig().addDefault with it once, and never uses it again. The names run path1, path5, path6, path7, path2, path3, path4, so the numbering matches neither the order of the calls nor the keys. Someone reading the method has to follow seven detours to see which key gets which default. That is noise, not logic.

I'll drop the locals and pass each key literal straight to addDefault, one call per line, in the same order as now. I thought about putting the keys in constants or a map and looping over it, but each key is used exactly once here, and a loop would hide the plain key-to-default pairing that this cleanup is meant to show. The key strings and defaults must stay exactly as they are, including the single-space defaults for votelink2 to votelink4. Other code probably reads these keys by their string names, so a typo would break lookups without any error. The copyDefaults(true) call after the defaults stays where it is. There is no behaviour change to test. A quick check that a freshly generated config still holds all seven keys with the same values is enough.